Tonight's-best evening summary, which the events widget and the daily notification show, needs a Moon sentence. The sentence should give how much of the Moon is lit, as a percentage, and when it rises and sets locally that day. It should show "-" when the Moon has no rise or set that day. Without it, the summary covers the Sun and twilight but says nothing useful about the Moon, which decides how dark the sky really is.

The composer already takes the Sun from its object list and calls updatePosition, calculateSet, calculateRise and the altitude-based twilight methods on it. It then builds sentences from string resources and formats times with NiceLayout.formatTime and position.is24Hour(). After the local-midnight sentence it casts objects.get(1) to MoonObject. MoonObject can report its phase icon and its illuminated fraction, but it has no single call that returns a ready Moon sentence for the summary.

I'll put a method on MoonObject that takes a Context and a DatePosition. It refreshes the position first, so the fraction matches the date, and rounds the fraction to a whole percent. It passes that percent and the formatted rise and set times into R.string.TonightsBestGeneralTextMoon. Keeping this in MoonObject lets the composer stay the same shape as the Sun code. The "-" for a missing event probably comes from formatTime on an invalid time, which I still need to confirm. The Robolectric test for London on 21 June and 21 December should at least check that "The Moon is" appears in the text.